UserStateRepository and the other interactors and repositories take their error classifier as the articles-layer ErrorReporter contract. They should depend on the domain-level error classifier gateway instead. Then error classification is wired through one domain abstraction everywhere, and these classes no longer depend on an articles-side contract for it.

Today UserStateRepository receives a constructor parameter errorClassifier typed as ErrorReporter from the articles contract package. It passes it only into ErrorHandlingHelper(TAG, errorClassifier). ErrorHandlingHelper lives in the domain error strategy package, so it is probably more natural for it to take a domain-level type. I want the parameter typed as ErrorClassifierApi from domain.gateways, which sits next to CrashReportGatewayApi already used here. I would not keep ErrorReporter and adapt it, because that leaves two abstractions for one concern.

The same swap has to happen in every class that forwards an errorClassifier: AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository, HeartRateInfoLoader and the others. The DI wiring also has to bind and inject ErrorClassifierApi. Whether ErrorHandlingHelper's own signature needs adjusting still needs a look. A test should construct UserStateRepository with a fake ErrorClassifierApi and check that errors still reach the helper.